In ShareEntryFragment, the field holding the fragment's content view and the matching parameter of onContentCreated are both named rootView3. The name is unclear and says nothing about what the view is. Rename them so the code reads clearly, with no change in behavior.

Right now ShareEntryFragment keeps the view passed into onContentCreated in a field called rootView3. The parameter carries the same name and shadows the field, so the method assigns it with this.rootView3 = rootView3. The "3" suffix means nothing, and a reader can't tell whether other root views exist somewhere. I'm renaming both the field and the parameter to contentRoot, since onContentCreated hands over the content root. Keeping the two names identical preserves the existing this.-qualified assignment pattern and avoids adding a second naming convention.

This is a pure rename, so behavior stays the same. Any other use of rootView3 in this class, such as findViewById calls or animations started on it, probably needs updating too, and I need to check the rest of the file. Subclasses or other classes in the same package could also reach the package-private field, so I'll search the project for references. There's no new logic to test. A successful compile, plus the share entry screen still inflating and fading out as it did before, is enough.